The focus games keep running their countdown after the player leaves the screen. Once a game screen is paused, stopped and destroyed, its timer still ticks, updates views that are gone, and may fire time-up handling or dialogs for a game nobody is playing. Each countdown should stop together with its screen, and a regression test should cover every focus game.

Each focus game opens with a dialog, and tapping its back button starts a per-second countdown that writes into the R.id.sec view. The timer probably runs on a background schedule and posts its ticks to the UI thread. Nothing seems to cancel it when the activity goes away, so ticks keep arriving after onDestroy. The likely fix is to cancel the game's timer task in the activity's teardown, in each game screen rather than in one shared place. That still needs a look in FindMrGameActivity and in the two games the sheet launches. Guarding each tick with an isFinishing check would leave the schedule alive. Cancelling stops the work itself, and it also covers a screen destroyed before its countdown ever started.

The test has to reach all three screens. Two of them are chosen from the R.id.lin6 sheet through CHOICES, and I read the launched intent back from the games activity. FindMrGameActivity I start directly. For each screen I build it with Robolectric.buildActivity, let the ready dialog appear, tap back to start the countdown, then pause, stop and destroy it straight away. After a real sleep of 1.5 seconds I drain pending jobs and assert that every sec view still shows "3". That shows no tick landed after the screen was torn down.